Several activities start their AsyncTasks by wrapping arguments in explicit arrays such as new Void[]{null}, and one inner class spells out java.lang.Runnable. This is noisy and inconsistent with ordinary Java style. The calls should read cleanly, with no change in behaviour.

In Comment, the submit branch of the click handler starts MyTask with new Void[] { null }. The inner class comment_trhead implements java.lang.Runnable by its fully qualified name, although Runnable is in java.lang and needs no qualification. Both forms work but are clutter. The same array-wrapping pattern appears in ParentNotes, PhotoDetilInfo, LoginAct (new Integer[] { 30 }) and BabyInSchool (new String[]{...}), so I am tidying them all together.

Because execute is varargs, passing the element directly builds the same one-element array. The Void case needs care. A bare null could be read as a null array rather than as one null element, so I cast it as (Void) null to keep a single null element. For the Integer and String calls, the plain value is enough. I am shortening it to Runnable rather than renaming the oddly spelled comment_trhead, since a rename would touch other code. Nothing changes at runtime, so there is no test to add. A build plus a quick check that comments still post and images still load is enough.